When a video longer than 20 seconds is picked, its thumbnail is saved into the wrong place: the generic output directory rather than the image path this picker is meant to use. Saved thumbnails for long videos should land in the picker's image path, so the chosen path points where callers expect.

In VideoPickerFragment, once a selection exists, videos whose durationMs is above 20000 go through ThumbnailHelper.saveThumbnail, and the returned string becomes the MediaItem's videoPath. Today the destination argument is this.outputDir. The fix is to pass this.imagePath instead, and to update the comment that names the destination so it stays truthful. Shorter videos keep their own path, and a throw still backs the screen out; neither changes.

Other files change too, probably declaring or setting imagePath on the fragment or its subclasses, so I still need to check that every concrete subclass assigns it before a selection can happen. Otherwise saveThumbnail gets a null or empty destination, and the catch path would back out of the screen. It would be cleaner to pin this down with a test: choose a video longer than 20000 ms and assert that the resulting videoPath sits under imagePath, not outputDir. A video of 20000 ms or less should keep its original path.